In the tour list screen, the variable holding a tour's local index.html is called `saveurls`. That is the same word as `saveurls_Array`, which holds the per-tour folder names, so a reader easily mistakes a single File for a collection of URLs or folder paths. The same confusion appears in the download screen. I want these variables, parameters and fields renamed so the name says plainly that each is the tour's index.html file. Launching tours and the URL passed to Webview must behave exactly as they do now.

Today, when a tour is selected, both the item-selected path and the click path build `dir` from `root` plus "/Android/data/com.rensabex.jonub/" plus `saveurls_Array[position]`. They then create `new File(dir, "index.html")` and store it in a local called `saveurls`. That File goes to `execute_tour` and into a `menu_Button_OnClickListener`. The method parameter and the listener's field and constructor argument are also named `saveurls` and `s_urls`. In the "extracted" branch, case 3, it becomes the Webview URL through `"file:///" + saveurls`. The name overlaps with `saveurls_Array`, which is the folder-name array, and it suggests a list of URLs when the value is really one file path. That is the whole problem. Nothing is broken at runtime.

I'll rename every one of these to `index_file`: the locals in both selection paths, the `execute_tour` parameter, and the listener's field. The constructor parameter becomes `index`. I'll keep `saveurls_Array` as it is, because it really does hold the per-tour save-folder names, and renaming it would spread well beyond this confusion. I also considered renaming `dir` or folding the path building into a helper. That is a larger refactor, and it would risk changing behaviour that users depend on, so I'll leave it out.

The main thing to watch is shadowing and scoping. In `menu_Button_OnClickListener`, the field assignment `index_file = index` must use a parameter name that differs from the field, or it would silently assign to itself. Naming the parameter `index` avoids that. Both case 3 branches, in `execute_tour` and in the listener, have to reference the new name. So does the `vurl` construction in `DownloadActivity`, which has its own `saveurls` local that I'm renaming to match for consistency. I should also search the project for any remaining `saveurls` identifiers, other than `saveurls_Array`, that refer to this File. Comments that mention "saveurls folder" describe the array and can stay.

Because this is purely a rename, the compiled behaviour should be the same. A useful check is that selecting an extracted tour still sends Webview a "value" extra of "file:///" followed by the absolute path ending in `saveurls_Array[position]/index.html`. This should hold for both the list-click path and the big image button, and for the download screen's open action. A tour with no stored status should still do nothing, since the default "wnok" maps to -1.